The Compose helpers in ComposeUtils declare their locals, parameters and return types with short names whose meaning is unclear: q_2, v0_2, j1.f_2, s1.n0_2, y.d_2, z0.f_2, z.k0 and similar. Reading a layout block or a signature such as LocationMap, BankAccountList or getArrowDownIcon means guessing what each value is. I want these declarations to use the standard Compose type names, such as Modifier, PaddingValues and ImageVector, so the code reads like ordinary Compose. Rendering must not change, and callers must keep working. The same cleanup is under way in other screens.

Today every composable in ComposeUtils spells out its declared types with names that say nothing. A modifier is typed q_2, content padding is v0_2, the cached arrow vector is j1.f_2, and each measure policy returned by c1_2.a, v_2.a or y.q_2.c is s1.n0_2. Arrangements are y.d_2, y.c_2 or y.e_2, alignments are z0.f_2 or z0.e_2, and the list state in BankAccountList is z.k0. The values come from calls such as androidx.compose.foundation.layout.d_2.e, and those calls plainly build modifiers, policies and arrangements. Only the declared types hide that. The public surface has the same problem, in the signatures of LocationMap, BankAccountList and getArrowDownIcon, and in the arrowDownIcon field.

My fix is to change the declarations only. Each opaque type becomes the Compose type the value really has: Modifier, PaddingValues, ImageVector, MeasurePolicy, LazyListState, and the nested Arrangement and Alignment interfaces. I leave the initializers and the calls as they are. I could also rename the calls themselves, such as z0.n_2.b, y.l_2.e or the composerImpl.a0 group keys. That would be a much bigger and riskier job, because those are the real call targets. The types alone already make each block readable, and because every value stays the same, runtime behaviour cannot change.

For arrangements and alignments I have to pick the right nested interface, or the code won't compile. y.l_2.e is used as a row arrangement, so I type it Arrangement.HorizontalOrVertical. y.l_2.a gets Arrangement.Horizontal and y.l_2.c gets Arrangement.Vertical. z0.a_2.v is a row's vertical alignment, so it becomes Alignment.Vertical, and z0.a_2.x, used in columns, becomes Alignment.Horizontal. In the bank row, columnAlignment is passed on to u.j0.u for the details column, so Alignment.Horizontal has to be accepted there. Nullability stays as it is: modifier stays nullable in the category item, LocationMap and BankAccountList, and BankAccountList still applies !! when the defaults bit 4 is clear.

Imports change to match. The y.v0_2 and z0.q_2 imports give way to PaddingValues and Modifier. I add ImageVector, MeasurePolicy, Arrangement, LazyListState and Alignment. The y.v_2, c1_2 and e1_2 imports stay, because the code still calls through them. In the bank row, the cached arrow is read from n7.f_2.b into an ImageVector? local, so that field's declared type needs a look to make sure the assignment type-checks. The same goes for the value the j1.e_2 builder produces, which is stored as the icon.

Other files are being cleaned up the same way, with PaddingValues and Modifier in ScreenRenderer and MeasurePolicy in LedgerFieldLambda. The ripple that matters here is the public API. arrowDownIcon and getArrowDownIcon now expose ImageVector, and LocationMap takes PaddingValues?. Any caller that declared the old names needs checking, and so does anything that calls these methods through @JvmStatic or @JvmField from Java. If the new names are the same types, the JVM signatures don't change, but I should confirm that before relying on it.

Since nothing should behave differently, the main check is that the project compiles cleanly. A useful test is that getArrowDownIcon returns the same ImageVector instance on repeated calls, and returns a value assigned to arrowDownIcon from outside unchanged, as its comment promises. Beyond that, a quick render of the category row and the bank account row should show the same layout and the same arrow mirroring in RTL.